History entries saved on the last day of one year and viewed on the first day of the next show up under a full date heading instead of "Yesterday". They should be grouped under "Yesterday" whenever they fall on the previous calendar day, year boundary included.

The section heading for a history row comes from comparing the YEAR and DAY_OF_YEAR of today's Calendar with those of the entry's createdAt. "Yesterday" applies only when the two years are equal and todayDay equals pastDay + 1. On January 1 the past entry from December 31 has a different year and a day number far above 1, so neither condition holds. Control then falls through to the formatted FULL date. The arithmetic on day numbers can't express the wraparound.

I'd rather not special-case January 1 and leap years by hand. So I take a second Calendar, roll it back one day with add(DAY_OF_YEAR, -1), and compare its year and day-of-year with the entry's. Calendar already handles the year change and the 365/366 lengths. "Today" logic stays as is. A test should pin down a December 31 entry viewed on January 1 reading "Yesterday", a mid-year previous-day entry still reading "Yesterday", and a two-days-old entry getting the full date.